Several phone-driven tests repeat the same setup and exit steps, copied verbatim. This test is one of them: it ends by pressing the soft key that closes the game and waiting until the phone destroys the MIDlet. That copied waiting code should be shared so each test reads as its scenario.

Right now MoreGamesAboutExitTest keeps Screen.midlet in a local before pressing SOFT_LEFT through Phone.display().keyPressed, then polls Phone.waitFor until MIDletBridge.getMIDletContext for that MIDlet is null. OptionsAndExitTest does exactly the same. Other tests copy the splash-time record storage, the training-level menu walk, the pause-and-quit sequence, and the "play with no menu" wait. I'm putting each of these in Phone as a small static step: pressToExit(code), startWithProgress, toTrainingPlay, quitToMainMenu, waitForPlay. Then this test calls Phone.pressToExit(Phone.SOFT_LEFT) and no longer needs its MIDlet and MIDletBridge imports.

The MIDlet has to be captured before the key press. Once it is destroyed, Screen.midlet can no longer be trusted as the thing to poll, so the helper keeps that order. I pass the key as a parameter because other screens may exit on a different key. The test should still prove that the link page (menu 42) is reached and that the MIDlet context really goes away. A press that fails to end the game must time out, not pass.